The model classes still map JSON fields with the in-house JsonKey annotation, and StringUtils2 is imported from several different packages. LanguageWiseString should map its "En" and "Ar" keys with Gson's standard annotations and use the one shared StringUtils2, matching the other model classes.

LanguageWiseString holds an English/Arabic text pair. Its En and Ar fields are tagged with JsonKey from t.tc.mtm.slky.cegcp.dialogs, and it imports StringUtils2 from t.tc.mtm.base.support.dialogs. The sibling models (FullCountryNameEnglishAr, Heading, SpecialInstructions, Image, TagName and others) are moving to Gson's SerializedName, and all of them now import StringUtils2 from t.tc.mtm.slky.cegcp.dialogs. This class has to follow, or it keeps depending on the old annotation and a stray utility package. I swap JsonKey for SerializedName with the same "En" and "Ar" names, so the wire format stays the same. The fields carry no OptionalField, so there is no Expose to add here, unlike SpecialInstructions. The LanguageManager import stays as it is.

A test should parse a JSON object with "En" and "Ar" through Gson and check that both fields fill in. It should also check the case where one key is missing. It is probably worth confirming that Parcel round-trips still behave the same, though the visible change touches only annotations and imports.